The audio details screen talks to the music service by sending and handling messages identified by bare integers: 0 to start a track, 1 to pause, 2 to resume, 5 to seek, and 6, 7 and 8 for buffering, completion and playback progress coming back. Nothing in the screen says what these numbers mean apart from comments, and a change to the service's numbering would silently break playback control. The screen should refer to each message type by the same named identity the music service uses, with playback behaving exactly as it does today.

Right now AudioDetailsActivity builds messages for mServiceMessenger with literal codes: 0 with a "currentMusicUrl" bundle to start playback, 1 to pause, 2 to resume, and 5 with "newProgress" for seeking. Its handler switches on 8 to read "progress", "playedTime" and the duration and update the labels and seek bar, on 6 to set the secondary progress from "percent", and on 7 to call next.performClick(). These numbers only work because they happen to match what MusicService uses, and that agreement lives only in two sets of literals.

I plan to replace each literal with the matching constant on MusicService: MSG_PLAY, MSG_PAUSE, MSG_CONTINUEPLAYING, MSG_SEEK, MSG_BUFFERING_UPDATE_PROGRESS, MSG_AUDIO_COMPLETION and MSG_PROGRESS_ACTION. The service probably defines these already, since it has to dispatch on the same values; I still need to confirm each exists, is a compile-time constant (the handler uses them as case labels), and carries the number the activity uses today. If any constant differs from its literal, the swap would quietly change behaviour, so I check every pair rather than assume. Pointing at the service's constants instead of defining a local copy in the activity keeps one source of truth, which is the whole point.

Bundle keys such as "progress" and "percent" stay as they are; that is a separate clean-up. Other screens that message the service with literals probably need the same treatment later, but that still needs a look. A test should confirm that play, pause, resume and seek still reach the service, and that progress, buffering and completion messages from it still update the seek bar, the time labels and advance to the next track.